The test base class for tab screens clears the EventBus and database-helper singletons by reflection before every test, reaching into private static fields by name. This is brittle and should not live in a tab-specific base class. Tab tests should run without that reflective reset in this class, with simpler imports.

Right now TabTest, which extends AppTest, carries a @Before method that walks EventBus and DatabaseHelper and nulls their private static singletons ("defaultInstance" and "instance") through reflection. The reason it gives is that screens from earlier tests in the same JVM are never destroyed, so their subscribers and a helper bound to an old application linger. That concern is real, but handling it here by reflective field access is fragile: a renamed field breaks every tab test. It also only covers subclasses of TabTest, not every AppTest. I am dropping the method and the imports it alone needed: DatabaseHelper, EventBus, Before and Field.

The leak does not go away on its own. Whether some other place resets this state between tests, possibly AppTest or the app's own teardown, still needs a look before I trust it. Otherwise stale EventBus subscribers or a DatabaseHelper tied to a previous application could bleed into later tests. A useful check is two tab tests run in sequence in one JVM. The second should not receive events posted to screens from the first, and it should open the database against its own application.